When an order on the consume-record ranking page is edited elsewhere, the page does not update to show the change. When a record is deleted from this page, the main 记账 record list and the ranking stay stale. All three views should show the same current data without a manual refresh.

Right now ConsumeRecordRankActivity's refreshCall only calls refresh(), which reloads this page's own list. Nothing outside the page hears about a delete made here. The page also does not react when a record is changed elsewhere, for example after an edit saved in ConsumeAddActivity. Other screens probably already use EventBus with RefreshConsumeRecordBusEntity and RefreshRankBusEntity, so I will reuse those rather than add callbacks or result codes. I'll add a @Subscribe handler for RefreshConsumeRecordBusEntity that calls refresh(). In refreshCall I'll also post a RefreshRankBusEntity after refreshing, so the ranking screen updates. I still need to confirm that the base class registers with and unregisters from EventBus, or a subscriber with no registration will never receive events.

I also need to check that the 记账 list reacts to what is posted here, since the intent is that it refreshes too. A test should open the record list and this page, then edit the first row and see its money update here. It should then swipe-delete that row and see the list drop one entry.